When location is off, the search screen and the vertical map screen each show dialog 1 with their own copy of the same handler, and the copies have drifted: one starts the location settings for a result, the other doesn't. Both screens should behave the same through one shared handler.

Today `NewVerticalMapActivity` keeps a `gpsSettingListener` field whose positive button calls `startActivityForResult` with `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and request code 0. `SearchActivity.onGPSDisabled` builds an anonymous handler that calls plain `startActivity` with the same action. In both, the negative, dismiss and cancel callbacks are empty. I'll put a single factory in `EDActivityHelper`. I'm making it static and passing it an `Activity`, not making it an instance method, because the map activity extends `TridooMapActivity` and so probably can't reach helper instance methods. `SearchActivity` can then call it unqualified, probably through `EDActivity`, which is worth confirming.

Both screens will now use `startActivityForResult` with code 0. I still need to check whether `SearchActivity` overrides `onActivityResult` and would react badly to request code 0. The map activity passes `this` from a field initializer. That is fine because the handler only touches the activity when clicked. I'll drop the now-unused `Settings` and `CommonDialogFragment` imports.

A test should pin that OK on dialog 1 launches the location-settings intent on both screens, and that the other three callbacks do nothing.